On the forgot-password screen, whether a reset is handled as a login reset is decided by the "login" checkbox's state when the server replies, not when the user submits. If the user toggles it while the request is pending, the wrong branch runs after success. The outcome should follow what the user chose at submit.

Right now the success callback of GeneralAPI.postResetPassword calls cbLogin.isChecked() when the reply comes back. The JSON for the request is built earlier, before the hasConnectivity() check. So if the checkbox changes between submit and response, the request describes one kind of reset while the UI reacts as if it were the other. The login branch clears etDealerId, calls EvvoDexDealer's logout and shows the success dialog that leads to LoginAc. Running that for a request that was not a login reset, or skipping it for one that was, is clearly wrong.

My fix is to read the checkbox once into a final local, resetLogin, just before the connectivity check, and use it in the callback. I prefer that to disabling the checkbox during the request because it needs no re-enable path on failure. I will update the comment to match. A test should toggle cbLogin after submit and then check that the branch taken on success matches the state at submit time.